Deserializing a trend fails with an exception when the JSON has an explicit null for "name" or "key", instead of falling back the way it does when those fields are missing. An explicit null should be treated like an absent field, so the trend still parses and its name is never null.

TrendAdapter reads "name" and falls back to "key", then to an empty string. The guard only checks for a Java null from `asJsonObject.get(...)` or `getAsString()`, and `get(...)` returns one only when the field is absent. With Gson, a field whose value is JSON null comes back as a JsonNull element. Calling `getAsString()` on that probably throws rather than returning null. So `"name": null` never reaches the fallback, and `"key": null` fails the same way inside it.

I want to add an `isJsonNull()` check next to each existing null check, so both "absent" and "explicitly null" take the same path. That is better than catching the exception around `getAsString()`, because a catch would also hide unrelated failures. The existing `== null` checks and the final empty-string default stay as they are. Tests should cover: name null with key present (gives key), name and key both null (gives ""), name absent with key null (gives ""), and a normal string name, which must still win.